In the recommendation grid, an item with no picture can show another item's image when its row view is recycled. The row should show no image in that case. Otherwise users see a product image that belongs to a different product.

In RecommendGridAdapter's getView, the holder's ivLogo only gets a Glide load when getPic() is non-null. It loads either the raw URL or an "http:"-prefixed one, with the place_holder_product placeholder. When pic is null, nothing touches the ImageView. A reused convertView then keeps whatever bitmap the previous item left there. A pending Glide request for the old item may also still be running, and it could finish late and overwrite the row. I'll add an else branch that calls Glide.clear(holder.ivLogo). That cancels any in-flight request tied to the view and clears the image. Simply setting the drawable to null would not cancel a pending load. I also need to fix the comment above the check so it describes the new behavior.

VideoProductQuickAdapter has the same null-pic gap, so it needs the same clear on its iv_logo view. A test should bind a row with a picture, then rebind the same view to an item with a null pic, and check that no image remains.